The cast-audio feature's state, action and view-model types use the unclear name "SelraRio" (SelraRioState, SelraRioAction, SelraRioViewModel, SelraRioContent), which says nothing about what they do. They should be renamed to names that describe the cast-audio feature, consistently across the presentation package. The app's behaviour should not change; the point is to make the code easier to read and navigate.

ReconnectAction reads the current state through a StateHolder of SelraRioState. If albumCurrent is non-null, it dispatches SelraRioAction.Exit. It then always dispatches ShowListAlbum(false), sets isLoading to true, and launches observeSelraRioCoroutine on Dispatchers.IO. The logic is fine. The problem is the "SelraRio" prefix: it is unclear and spread across many types. Because the prefix sits in type names that every handler references, I have to rename it everywhere at once. That covers the state class in the selrario package, the action hierarchy, the view model (including its tag string), the content composable, and the observe coroutine. ReloadHandler, ToggleMuteAction and SelraRioContent all need matching edits.

I am keeping the selrario package name and only renaming identifiers. Moving the package would widen the change, and that can come later. I must preserve the order of calls in ReconnectAction and ReloadHandler: the conditional Exit comes first, then ShowListAlbum, then the loading flag, then the IO launch. There is no behaviour to test beyond compilation. Still, a test should confirm that a reconnect with a current album dispatches Exit before ShowListAlbum(false) and sets loading before the coroutine starts.